The once-a-day security report sent during WelmeDex initialization goes out far too often. Server time is in milliseconds, but the check treats the threshold as a day in seconds, so a report is sent roughly every minute and a half. Reports should go out at most once per day of server time, and the documentation should say so plainly.

Right now init runs the root, emulator and PMS checks. It then reads the last report time through getLastReportTime and the current time through ServerTime.currentTime, and starts the background report thread when the difference is at least 86400. The comments treat those values as seconds, but the times are milliseconds. So 86400 is only about 86 seconds, and nearly every init that comes more than a minute and a half after the last one sends a report. I'll compare against a named class constant holding a day in milliseconds. I prefer that to converting the times to seconds at the comparison, because it keeps both sides in the unit ServerTime already returns, and the constant says what the number means. The comment that walked through 1000 and 88000 mixes up the units, so I'll replace it. The javadoc's "86400" becomes "a day".

With no saved time the default is 0, and a millisecond server time is far beyond a day, so the first init still reports. I still need to check that the value saved after a report is also in milliseconds, probably where the report thread records it. Otherwise the comparison stays wrong. A test should fix the boundary: with a saved time T, a current time of T plus one day minus 1 ms sends nothing, and T plus exactly one day sends a report.